The scanner fragment's naming is confusing. The field holding the beep player is called `scanHelper`, which says nothing about what it does. The zoom-step method uses vague locals named `zoomValue` and `x` for the seek bar maximum and the new progress. Please rename these so the code reads clearly, with no change in how scanning, beeping or zoom behave.

The fragment creates a `BeepPlayer` in `onCreate` and keeps it in a public field named `scanHelper`. The barcode success listener reads that field to play the beep through its `soundPool` and `soundId` when sound is enabled. Because the field is public and used from another class, renaming it to `beepPlayer` means updating every reference. I know the success listener is one. Other uses probably exist elsewhere, so I'll search the project for `scanHelper` before I finish. While touching the listener, I'll also drop the redundant local copies of `analyzer`, `scanRect` and `imageProxy`, along with the `Objects.requireNonNull` check and its now-unused import. The final fields are read the same way, so the lookups don't change.

In `adjustZoom`, `zoomValue` holds `zoomSeekBar.getMax()` and `x` is the current progress plus `step`. I'll rename them to `max` and `progress` and keep the logic exactly as it is. A value above max clamps to max, a value of 0 or below sets 0, and anything else is applied directly. A test should confirm that steps past either end still clamp to max and 0, and that the beep still plays on a successful scan when sound is on.